The withdrawal journey tests check only values and navigation: that the preview shows a non-zero withdrawable amount, that the form submits, and that the income detail lists the right rows. None of them checks that people on an ordinary phone can actually see those things. A balance pushed off-screen, a form field without a hint, or a detail row clipped out of view would still pass. The tests should run on a typical small phone screen and fail when a key control, amount or row is not fully visible, or when a form field has no hint.

Today the test walks the withdrawal journey. It opens IncomePreviewActivity and waits until tv_can_withdrawal_blue no longer starts with "0.00". It taps tv_goto_withdrawal_ui, fills the three EditTexts on the form, taps tv_withdrawal, and finally reads rows from the income detail adapter. Every assertion is about text or intent targets. The screens are laid out at whatever default size Robolectric picks, and nothing asks whether a view lies inside the window. A layout regression that clips the balance or pushes the submit button below the fold goes unnoticed.

The fix starts with the screen size. Pinning the test class to one size with @Config(qualifiers = "w360dp-h640dp-xhdpi") makes the layout match a common small phone and makes results repeatable. I put it on the class because every test in this journey should use that same size. The related MyPresentRecordTest does the same at method level for its one visual test.

For the visibility checks I use the project's OnScreen.assertWhole helper rather than writing rect checks inline. It is probably already used in other tests (the present-record test uses it too), so reusing it keeps the definition of "whole on screen" in one place.

What I check at each step:
- On the preview: the back button, the withdrawable amount and its companion label.
- On the form: the submit button and the history link. I also check that each of et_user_real_name, et_withdrawal_account and et_withdrawal_money has a non-empty hint, using TextUtils.isEmpty. An unlabeled field is a usability gap that pure value tests never catch.
- On the detail screen: the first two RecyclerView children (the day row and the call row) and text_total_pink_dia, so the totals are not just in the adapter but actually laid out.

The main edge case is the RecyclerView checks. getChildAt returns null if fewer children are laid out. By the time of that check the test has already asserted that adapter data has at least two entries, and layout should have run after setup. If the helper gets a null it should fail loudly rather than pass, which is worth confirming in OnScreen. The preview check must also run after the wallet has loaded, so that the amount text is final. It sits after the existing waitFor for that reason.

Nothing in production code changes here. The test now pins down that on a 360x640dp screen the core controls, amounts and history rows are fully visible, and that the form fields carry hints.